The main screen activity extends an unclear base class, `a.b.i.a.h`, and asks for write-storage permission through equally unclear helpers: a `b(1)` call, a compat flag, and a Handler-posted runnable for older Android versions. It should use the standard support-library activity and the normal permission request path. Behaviour must not change: request code 1, and the callback only reads the first grant result.

Right now MainScreen extends `a.b.i.a.h`. When the write-storage check fails, the permission code reads an unused `compatFlag` from `a.b.h.a.b_2.b`. On M and above it calls `b(1)` and then `requestPermissions(requestPermissions, 1)`. Below M it posts an `a.b.h.a.a_2` runnable on a main-looper Handler. It is unclear what `b(1)` does. The branching by SDK version is what the compat layer already does internally, so I'd rather not copy it. I'll make the class extend AppCompatActivity and replace the whole branch with `ActivityCompat.requestPermissions(this, requestPermissions, 1)`. That lets me drop the Handler and Looper imports and the unused flag. I keep request code 1 and the method's `return false`. The existing comment about the callback still holds, so I keep it too.

One thing still needs a look. The surrounding `checkSelfPermission` call may sit inside its own M-level guard; if not, it relies on the new base class. Other places in the class, or other files, may call members of `a.b.i.a.h` under short names like `b(...)`, and those need to map to AppCompatActivity equivalents. The theme in the manifest probably needs to be an AppCompat theme, or the activity will crash at start. A test should check two things. First, denying permission leads to a request with code 1. Second, the result callback still acts on the first grant result.